The shared test base has no easy way to drive the app the way a user does. A test cannot open the main screen after logging in, open a single insight page, read what a list is showing, or tap one of its rows. On top of that, users cached by the insight database survive from one test into the next. The base should offer these steps and reset that cache between tests, so that new UI and database tests stay short and isolated and do not depend on the order they run in.

Right now AppTestBase resets InsightRepository, FollowRepository and UserTagStatsManager before each test. It also offers logIn, waitFor and follow, which moves from one activity to the one it started. InsightDbManager.instance is left out of the reset, but it holds an in-memory list of users. A test that caches users, like the new InsightDbManagerTest, leaves that list filled for whatever runs next. I clear it in setup through getUsers().clear(). This only empties the in-memory list. The Room table is separate, and the db test deals with it itself: it waits for the startup load and then checks the stored rows off the main thread.

For navigation I add openMainScreen. It logs in as alice, sets up StartActivity, and follows it to UnfollowActivity, which matches how the launcher behaves. openPage builds a OneActivity intent with the "page_index" and "page_title" extras, the same extras the insight buttons send, and sets it up. I still need to confirm those key names match what OneActivity reads.

Reading list contents is the awkward part. The adapters keep their rows in private fields, and their names probably vary. So rows() takes the field name and reads it by reflection from the adapter's class, and turns any reflection failure into an AssertionError so a wrong name fails clearly. The other option, adding getters to every adapter only for tests, would change production code.

clickRow has one catch. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So I measure it, lay it out in a fixed 1000×4000 box, then find the holder for the position and perform a click. If a row sits below that box, findViewHolderForAdapterPosition returns null and the click throws, so callers should only tap rows that fall within it. Tests built on these helpers should check that a row click opens the expected page, and that cached users do not carry over between tests.